The screen activities and fragments built on the shared base classes are hard to read and maintain. Their lifecycle hooks, the data-binding object, the view model, the lifecycle provider and the loading-dialog helpers are all reached through opaque one- or two-letter names such as a(), b(), c(), t, u, u.i(), c("") and i(). Nobody can tell what a call does without opening the base class. I want these screens, starting with the account detail screen, to use descriptive names for all of these, with no change to what any screen does.

Today the account detail screen overrides a(Bundle) to return its layout and a() to return the binding variable id 2. In b() it reads cusManId from the intent, fills tvBank from the stored bank name and calls loadManageDetail. In c() it wires the header, edit, reset-password, delete and phone-number clicks. Views are reached through t and the view model through u. Each network call passes u.i() as its lifecycle argument, opens the wait dialog with c("") and closes it with i(). The code works, but even its own comments have to explain what i() does, and c("") and c() share a name while doing unrelated things.

The cause is the base classes. They expose these members under unclear names, so every subclass has to use them too. The fix belongs in the base classes: initContentView, initVariableId, initData, initViewObservable, binding, viewModel, getLifecycleProvider, showDialog and dismissDialog. Every subclass then follows. The activities and fragments have to change together with the base classes. Otherwise their @Override annotations stop matching and nothing compiles. That covers this screen, the add-account and account-manage screens, the statistics fragment and the others. In the statistics fragment the picker type also gets a readable name, TimePickerView.

One alternative would be to add descriptive wrappers beside the short names and leave the subclasses alone. That would keep two names for every hook, and the short ones would linger. A plain search-and-replace of letters is also wrong. The meaning of each letter depends on the class. In the activities, b() is initData and c() is initViewObservable. In the fragment, b() is initVariableId and c() is initData. The no-argument c() also sits next to c(String), which is the dialog call. So I go through each call site by its role, not by its spelling, and @Override catches any hook I map to the wrong method.

Inside the anonymous Consumer classes, the short calls resolve through the enclosing activity. dismissDialog() and showDialog("") have to keep resolving the same way. I need to make sure no Consumer or the dialog builder declares a method with the new names that would shadow the activity's. The comments that refer to i() get updated so they name dismissDialog(). Behaviour stays exactly as it is: the same requests, the same result-code checks against "00", the same toasts, the same startActivityForResult and finish paths. Only the names change.

Some things still need a look. I need to check whether anything outside these screens, such as other base subclasses or helpers, calls u.i() or the old hook names. I also need to confirm that the binding variable id 2 still matches what the layouts expect. Those values stay as they are.

A check should cover the screen's behaviour. Opening the account detail screen fills the bank, name, phone, staff number and permission fields. The wait dialog appears when each request starts and closes on success, on error and on a null result. Reset password and delete still reach their result screens or toasts. The back button and the phone dialer still respond. The build has to succeed with every @Override intact, which shows that each renamed hook matches the base class.